AiClothingTaskInfo.logStr passes its one-line summary to LogUtils.o, a method whose name says nothing about what it does. The task-info logging should go through LogUtils.e, the same call the sibling task classes and preview activities use, so clothing-task output is consistent and easy to find.

Today logStr builds a single string from requestId, status, result and the four choose*Url fields, leaves out progress and the *Pre fields, and hands it to LogUtils.o. What o does is unclear from its name. AiTaskInfo.logStr and the error path in TemplateSwapPreviewActivity are being moved to LogUtils.e at the same time, and the other unclear single-letter calls there are being replaced with readable ones, so this class should follow. Leaving o in place would keep one odd call alive, and it probably prevents removing o later.

I only swap the method name. The message text, field order, separators and the fields left out all stay exactly as they are, and I update the doc comment to name LogUtils.e. I still need to check that LogUtils.e takes a single String argument, and search for other LogUtils.o callers. A test should pin down that the logged line keeps the same format and that a null URL prints as "null" without throwing.